On the dashboard, two paths break for ordinary users. When someone has saved addresses but none is marked default, tapping Buy Now on a must-buy combo does not carry on to the prescription step with an address, and the header city is not filled in. Also, tapping a "custom" banner whose link no installed app can open should not bring the dashboard down. Wanted: Buy Now goes ahead using the most recently saved address, showing its city and pincode, and an unopenable custom banner leaves the dashboard running. Both should be covered by tests.

The dashboard tests already cover Buy Now on a combo when one address is flagged default: the next activity is PrescriptionActivity, with MUST_BY_COMBO_MODAL and ADDRESS_MODAL extras, and txt_Dash_cityName shows "Pune 411001". My guess is that the dashboard picks its address only by looking for a "default" of "1". If so, a user whose addresses all say "0" gets no address, so the combo flow has nothing to pass on and the city header stays blank. I still need to check how DashActivity chooses the address. The custom banner type probably builds an Intent from product_id and calls startActivity without a guard, so a link with no handler throws ActivityNotFoundException and takes the screen down.

For the address, when nothing is flagged default I fall back to the last address in the list, not the first. It is most likely the one the user added most recently. I do not want to stop and force an address picker, because the user already has usable addresses and Buy Now should just go on. For the banner, I would rather catch ActivityNotFoundException around the launch than check resolveActivity first. A resolve check can miss handlers because of package visibility rules, while catching the failure handles exactly the case that hurts. Quietly doing nothing, or showing a short message, is better than crashing.

The first test seeds two addresses for the logged-in user, ids 8 and 9, both with "default" of "0". It taps txt_MustBuyComboBuyNow on the "Acne Care Combo" row, waits for the started activity, and checks three things: the target is PrescriptionActivity, ADDRESS_MODAL carries user_address_id "9", and the city header reads "Pune 411009". That fixes both the fallback choice and the header update. The second test adds a fourth banner to the seed with type "custom" and product_id "solmelin-offer:summer". It turns on checkActivities so an unresolved intent throws as it would on a device. It asserts the banner adapter has 4 items, scrolls to position 3, waits for its view holder, clicks it, and asserts the activity is not finishing.

The seed is shared between tests, so the banner test removes its entry in a finally block. The address entries are added to the backend checkout state, and I should confirm that BackendTest resets that state between tests. The dashboard fix itself lives outside this test class, and related catalogue tests for deal countdowns and pack sizes are changing alongside it.